MaterialBySubjectTabAdapter extends an unclear base class, kh, and its constructor takes an unclear type, kd, both imported from an "unnamed" package. Readers can't tell what the adapter builds on. It should be written against the standard AndroidX fragment pager classes, so it reads and compiles like the other pager adapters.

Right now the adapter subclasses kh and takes a kd in its constructor. It passes that to super(fm, 1) and keeps the SubjectVo list by reference. getItemPosition returns -2, so pages are rebuilt when the data changes. The super call with a behavior int and the page methods match androidx.fragment.app.FragmentPagerAdapter and FragmentManager. The sibling adapters (CourseItemPageAdapter, ExamTabPagerAdapter, DiscoveryTabAdapter and others) are moving to those same classes, so I swap the imports, the superclass and the constructor parameter type together. I could add a local wrapper type instead, but that would only keep an unclear name alive.

Nothing else in the class needs to change: the data field, getData and the -2 return stay as they are. I'll keep the literal 1 for the behavior argument; in AndroidX that probably means resume-only-current-fragment. Callers that build this adapter need a look to make sure they pass an androidx FragmentManager, for example from getChildFragmentManager. A test should check that getCount follows the size of the data list and that getItemPosition still reports POSITION_NONE.